When a logged-out user fills in the quick inputs on the category hub (the "月支出必须大于0" check on the expense field still applies) and taps next, the app should take them to the questionnaire screen. From there they should be able to answer every question and submit, and land on the quick-plan web page. Today the hub's next button goes to a different screen, so the quick-plan route cannot be reached. The hub should lead into the questionnaire, and a test should cover the whole flow from the hub to the quick-plan page.

Right now the click listener behind the hub's next button, ShowCatRiskAssessmentClickListener, reads the expense and sets it on an EvaluationModel. It then builds an Intent to RiskAssessmentAct and puts the model in as the "model" extra. The test loggedOutQuickInputsLeadToQuestionnaire only checks that RiskAssessmentAct is started next. So the flow stops at the wrong screen. The questionnaire that feeds the quick plan is EvaluationAct, and the hub never opens it. The fix is to point the Intent at EvaluationAct and keep passing the same "model" extra. EvaluationModel must stay Serializable or Parcelable for that, as the comment in the listener says.

Swapping the class name in the test alone would only prove the new screen opens. I want the test to go further and prove the whole route works, so I am renaming it to loggedOutQuickInputsLeadToQuestionnaireAndQuickPlan. In EvaluationAct, the questions live in a ListView with id listView, and rows are recycled. That means I can't just walk through the child views. For each position I call setSelection, idle the main Looper with shadowOf so the row is laid out, and then click rb_B on the child at i minus getFirstVisiblePosition(). Before tapping btn_commit I clear the earlier started activities, so that peekNextStartedActivity only sees what the submit triggers. The submit may go through asynchronous work, so I wait with waitFor until something has started.

The test should then check that the started activity is WebViewAct. It should also check that its "url" extra contains the encoded quick-plan query, r=plan/xp with a p parameter whose JSON info starts with "xp". I am checking a substring rather than the full URL, since the rest of the payload probably depends on the answers. Whether EvaluationAct actually builds that URL from the "model" extra still needs a look.